The image loading path still depends on the old ImageFileCache and ImageMemoryCache classes. Every other caller is moving to the shared caches in the main.java.cn.velrenex.hybcanlendar.util package. The handler that finishes an uncached load needs to use those same disk and memory caches. Otherwise the loader, the adapters and the activities end up on different cache types, and downloaded bitmaps are not stored where later lookups expect them.

CacheUpdateHandler is created by ImageUtils.loadWithCache when both caches miss. When a message arrives it passes the bitmap in msg.obj to the callback first. Only if that bitmap is non-null does it write it to the disk cache and the memory cache under the url. Today its fields and constructor take ImageFileCache and ImageMemoryCache, and the disk write calls save. loadWithCache is switching to DiskImageCache and BitmapMemoryCache, so the handler must take the same types or it will not compile. DiskImageCache names its write saveBitmap, so I call that. BitmapMemoryCache keeps put(url, bitmap).

I keep the order and the null check as they are: callback first, then caching only a non-null result. A failed download reaches the callback but is never stored. I am not adding an adapter over the old classes, because the point is one cache implementation across callers. PaperRecordAdpter, PaperSelectActivity and ImageUtils switch in the same change, and any other users of the old classes probably still need a look. A test should post a bitmap and check that the callback fires before both caches hold it under the url, and that a null message reaches the callback but writes nothing.